Several files import classes under aliases, for example `utils.TimeUtils` imported as `TimeUtil`. Readers then see names that don't match the real class, and searching for usages misses these call sites. Each class should be referred to by its own name, with behaviour unchanged.

In this file `utils.TimeUtils` is imported under the alias `TimeUtil`, and the rate-prompt logic in `DivUtils` calls `TimeUtil.spanSince(3600000, lastShowTime)` to decide whether at least 24 hours have passed since `lastShowTime`. Nothing needs the alias. No other `TimeUtil` appears to clash with it, so it only hides which class is being used. I'll drop the `as` clause and call `TimeUtils.spanSince` directly. The arguments and the `hoursSince >= 24L` check remain as written, so the reset-or-increment of `today_rate_show_times_key` behaves the same.

I'm making the same cleanup across the related files: `LogBuffer`, the task runnable casting to `HomeActivity`/`ListActivity`, the permission activity's `Analytics`/`Prefs`, and the ad wrapper's fragments and `ReportActivity`. Before relying on this, I still need to check that no file already imports another class with the same simple name as one of the real names. If one did, the cleanup would create an ambiguity. A successful compile is the real check here. No behavioural test is needed beyond confirming the existing ones still pass.